When a payment succeeds on a request that has no payment strategy, such as paying with a balance that covers the whole amount, the payment page does not close after the success toast and can crash. It should close normally, the same way finish() handles that case.

In paySuccess, the page sets a success result, shows the toast and starts a 1.5 s CountDownTimer. When the timer finishes, onFinish calls mRequest.paymentStrategy.onPaySuccess() and only calls PaymentActivity.super.finish() if that returns true. finish() checks for null first, but this timer path does not. So a request without a strategy, and probably a missing mRequest too, throws a NullPointerException when the timer fires instead of closing the page. The comment above the timer even points out this missing check.

I'll guard the timer the way finish() does. If mRequest or its paymentStrategy is null, go straight to super.finish(). Otherwise keep letting onPaySuccess() decide. I'm not routing the close through this class's finish(), because that would set the result again and start a second timer. I'll also reword the comment to match. A test should pick a payment option that needs no strategy, pay with a balance that covers the whole amount, and then check that the order is marked paid and the activity is finishing.